The app cannot be started and exercised outside a real installed device, for example under Robolectric against a local test server. Startup fails because React Native's native loader throws when there is no installed APK, and every server host is fixed, so the app cannot be pointed at a local backend. Other code also needs a way to read the starting city and one shared JSON serializer. Wanted: startup survives without native libraries, and a system property can redirect all server hosts.

Right now onCreate calls SoLoader.init(this, false) without a guard. When the app runs with no installed APK, as under Robolectric, that call throws a RuntimeException. That aborts the rest of startup, including UserAgentUtil.initUserAgent and the Bugly and XUpdate setup that follow it. Only React Native needs SoLoader, so I'll wrap the call and print the exception. This matches how the Bugly failure is already handled. I won't try to detect the test environment up front: catching the failure covers any setup where native loading breaks. Code that later touches React Native still needs a look, since it will fail if the native libraries never loaded.

For the server, I'll read System.getProperty("bradador.server") in attachBaseContext, right after super and before AppUtils.syncIsDebug. I'll hand it to GlobalSystemUtils.useServer. It has to run that early because anything that copies a host string would otherwise keep the built-in value. When the property is absent, useServer has to leave the built-in hosts alone, so GlobalSystemUtils needs that method to treat null as a no-op. I prefer a system property to a build flavor because a test can set it without rebuilding.

I'll also expose getCity() over m_city for the venue and club searches. I'll add a lazily created, synchronized gson() so the score screens share one Gson when logging match state. Tests should check that startup completes when SoLoader throws. They should also check that setting the property redirects the hosts and that leaving it unset keeps the defaults.